The JSON parsing helpers for in-app purchase data, iApPriceFromJson and iAppProductListingFromJson, are extension functions on String. That is awkward to call from Java and clutters String's member list. Callers should be able to invoke them as ordinary top-level functions that take the JSON text as a parameter.

Right now both helpers are declared as String extensions. Each one builds a JSONObject from the receiver and reads a few fields. iApPriceFromJson reads priceMicros and currency. iAppProductListingFromJson reads title, description and probably more. Each is marked @Throws(JSONException::class). From Java, an extension shows up as a static method with the string as an explicit first argument, which reads oddly. In Kotlin the helpers pop up on every String in autocomplete. I'll make them plain top-level functions that take a json: String parameter and pass it to JSONObject instead of this. The parsing and the exceptions stay the same. Nearby files are also being adjusted for cleaner Java and Kotlin use, so this fits that cleanup.

The Java signature stays the same, a static method on the file class that takes one String, so Java callers probably need no change. Kotlin call sites that use the someString.iApPriceFromJson() form will break, and each of them still needs a look and a rewrite to iApPriceFromJson(someString). The comment that calls the first helper an "Extension Function" will be out of date afterwards. A test should check that valid JSON still maps to the right fields and that malformed input still throws JSONException.